Several declarations in the storage module spell out java.util.Map in full even though the short name is, or easily can be, imported. This makes the fields and the flush routine noisier than needed. I want the short form, with no change in behavior.

The storage module keeps its values in a ConcurrentHashMap held in a field typed with the fully qualified java.util.Map. flush() builds its output in a HashMap typed the same way. Nearby code already uses ArrayList by its simple name, so the long spelling here is inconsistent. Dropping the java.util prefix on these two Map declarations reads better and changes nothing at runtime, since the declared types stay the same. This is part of a wider tidy-up of redundant qualified names elsewhere. I keep it narrow: the ConcurrentHashMap, Set and HashMap references stay qualified for now, so the edit stays small and easy to review.

The only real risk is compilation. I need to check that java.util.Map is imported in this file. If it is not, the import has to come in with this edit. I also need to check that no other type named Map is imported and would shadow it. Nothing in data, changed, removed or the flush logic changes, so the existing storage tests should still pass unchanged. A clean build is the main thing to confirm.